When a custom toolbar is enabled, switching the toolbar back to visible crashes the activity with a NullPointerException. This happens because the mini toolbar button is never created under a custom toolbar. The toolbar should show again without crashing in both layouts.

In onCreate, the back button and the mini toolbar button are bound only when isCustomToolbarEnabled() is false, so under a custom toolbar ibToolbar stays null. The comment there says setToolbarMode skips it when hiding, and that seems to be true of the hiding path. But the visible case is different: if the appbar is not currently VISIBLE, it calls ibToolbar.setVisibility(View.INVISIBLE) with no check before making the appbar visible and fading it in from alpha 0. With a custom toolbar, hiding and then showing the toolbar therefore hits a null reference.

The fix is to guard that one call with a null check, which matches how the hide path already treats the button. The rest of the visible case stays as it is. I'm not making ibToolbar non-null or inflating a dummy view, because a custom toolbar genuinely has no such button. I'll also reword the comment so it says the method skips the button in general, not only when hiding.

I should check any other ibToolbar uses in the file, for example in animation listeners, for the same problem. A test should turn on the custom toolbar, hide it, set it visible again, and confirm there is no crash and the appbar becomes visible.